The call-scheduling code in the `test` activity relies on bare numbers where named platform values belong. It passes `0` as the alarm type, `0` as the toast duration and `268435456` as the flag on the home-screen intent. Comments have to explain what those numbers mean, and that is easy to get wrong. Each of the six delay branches should say plainly that it uses a wall-clock wake-up alarm, a short toast and a new-task home intent. Scheduling behaviour must stay exactly the same. Similar spots elsewhere in the app are being cleaned up in the same way, so the code should read consistently.

Every delay branch in this click handler does the same steps. It builds a broadcast intent with the position and `videoPath` extras and gets a `PendingIntent` with request code 234324243 and `FLAG_UPDATE_CURRENT`. It calls `am.set(0, System.currentTimeMillis() + delay, pendingIntent)` and shows a toast with duration `0`. Then it starts the home screen with `addFlags(268435456)` and finishes. The only thing that tells a reader `0` means RTC_WAKEUP and 268435456 means FLAG_ACTIVITY_NEW_TASK is the comments on the first branch. The other branches repeat the numbers with no explanation, and nothing documents the toast's `0` at all.

Nothing is broken. The problem is readability and the risk that comes with it. A raw `0` for the alarm type is easy to confuse with another type during a later edit, because they are all small integers. Someone who changes one branch has to trust a comment several branches away. Using the constants makes each call self-describing: `AlarmManager.RTC_WAKEUP`, `Toast.LENGTH_SHORT` and `Intent.FLAG_ACTIVITY_NEW_TASK`.

I'm swapping in constants rather than pulling the repeated block into a helper, even though six near-identical branches suggest one. That refactor would change control flow and need more care around the per-branch toast text and delay. Here I want a change that compiles to the same values and can be checked by eye. The comments in the first branch get trimmed. The one about wall-clock time and `set` being inexact from API 19 still matters, so it stays but names RTC_WAKEUP in words instead of translating `0`. The one about the home screen and finishing also stays, without the number decoding. I'm leaving `getSystemService("alarm")` and the `"android.intent.action.MAIN"` / `"android.intent.category.HOME"` strings as they are to keep the change narrow. They could get the same treatment later.

On edge cases, the constant values have to match exactly. RTC_WAKEUP is 0, LENGTH_SHORT is 0 and FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. So the alarm type, toast length and intent flags are bit-for-bit unchanged. The shared request code and `FLAG_UPDATE_CURRENT` are untouched, so a new schedule still replaces the previous one instead of stacking. The toast messages and the delay arithmetic stay as they are. `Intent`, `Toast` and `AlarmManager` are already used by name in this file, so no new imports should be needed. That is worth confirming when it compiles.

The same literals appear in other screens. `Seconds_Activity` makes the identical `set(0, …)` call, and `Add_Person_Activity` has validation toasts with duration `0`. Other spots use raw window flags or raw SDK numbers such as 23 and 26. I'm cleaning those up alongside this so the codebase doesn't mix styles. In `CameraActivity`, the window flags need the `WindowManager` import.

There's little logic to test, but a check could pin down the behaviour. Using Robolectric's shadow AlarmManager, clicking each delay option should schedule exactly one alarm of type RTC_WAKEUP, at roughly now plus that branch's delay. The next started activity should be a MAIN/HOME intent carrying FLAG_ACTIVITY_NEW_TASK, and the activity should be finishing. A second click should leave a single scheduled alarm, not two.